On DropDownListView, calling setOnBottomStyle(true) can leave the list without its bottom "load more" footer. It only adds the footer when it thinks the footer has not been added before, and that belief can be stale. The footer should appear whenever bottom style is turned on and no footer is present.

Right now setOnBottomStyle adds `footer` only when the incoming flag is true and the `bottomStyle` field is false, then stores the flag. That field tracks intent rather than what the ListView actually contains. If the footer has been taken off or was never attached even though the field says true, the next call to setOnBottomStyle(true) does nothing and the footer never comes back. The list's own footer count is the real state, so I check getFooterViewsCount() == 0 instead. That lets me delete the `bottomStyle` field entirely, so nothing can drift out of sync. I still need to confirm nothing else in the class reads that field.

A consequence is that any other footer view on the list would also suppress ours. The list probably only ever holds `footer`, but that is worth keeping in mind. Passing false still does not remove an existing footer, same as before. A test should show that calling setOnBottomStyle(true) twice leaves exactly one footer, and that the footer is added again once the list's footer count is back to zero.